In DepartureCameraHelper, the last parameter of moveCamera is misspelled "neadZoom", both in the Javadoc @param tag and in the method signature. The intended word is "needZoom". The typo makes the API read poorly and looks careless in generated docs and IDE hints. Correct the spelling everywhere it appears. Camera behaviour must not change.

The moveCamera method takes a map, a target LatLng, an animate flag and a boolean called neadZoom. It returns early if the map or target is null and stops any running animation. When neadZoom is set, it moves or animates to the target at zoom level 18. The animated path lasts 100 ms and has no callback. The name "neadZoom" is just a misspelling of "needZoom". Java parameter names are not part of the call contract, so renaming it cannot break any caller. I will rename the parameter, its Javadoc tag, and both places it is read in the animate and non-animate branches.

I am not adding an overload or changing the zoom logic, because the goal is only readability. It is probably worth searching the project for "nead" to find the same typo in sibling helpers or comments, and that still needs a look. No new test is needed, since behaviour is identical. Any existing tests on moveCamera should still compile and pass unchanged.